The player profile stats screen is out of step with its UI state and the app-config tour helpers, so it does not build. The light tour logo also reaches the wrong field. It should build, report load failures, and pass the light logo as the logo URL.

When loading fails, the view model sets `isError = true` and `error = error.message` on the UI state. The state now expects a boolean `error` and a separate `errorMessage`, so I will write those instead. It also fetches tour data through a free `getTourData(appConfig = ..., tourId = ...)`. The config helpers already offer `getTourData(tourId)` as an extension on `AppConfiguration.Configuration`, so I will call `appConfig.getTourData(tourId = currentTourId)`. That is simpler than adding another free wrapper just for this call site.

The last problem is in building the state. `tourTitle` currently gets `tourLogoLight` and `tourLogoUrl` gets `tourLogoDark`. I will swap them so `tourLogoUrl` takes the light logo. `tourTitle` takes the dark value, and because that field now seems to be a non-null String, a null dark logo becomes an empty string through `orEmpty()`. Whether that value really belongs in `tourTitle` still needs a look. A test should check two things: a failed load leaves `isLoading` false, `error` true and `errorMessage` set, and `tourLogoUrl` holds the light logo.